The tool tab reads its tool entries from XML resources through `parseDatas`, but the parser it obtains is never closed, whether parsing succeeds or fails partway. Each load therefore holds on to resources. The parser should always be released once reading finishes or fails.

In `parseDatas(int xmlId, int systoolType)` I get an `XmlResourceParser` from `GeeApplication.getInstance().getResources()`, walk the file and build `RouterTool` entries. Any exception is caught, its stack trace is printed, and the method returns. On neither path does anything call `close()` on the parser, so every call leaves it open. Closing it at the end of the try block would still miss the exception path, so the right place is a `finally` on the existing try.

That means declaring `xmlResourceParser` as `null` up front so it is definitely assigned when the `finally` reads it. The `finally` also needs a null check, because obtaining the parser can itself throw before anything is assigned. The catch's behaviour stays the same: a failure is only logged, tools added before the failure remain, and the rest of the file is not read. A test should probably check that the parser is closed after a normal parse and also after a parse that throws midway.